The native bridge between the Unity game and the Android layer identifies every call and callback by a bare number. Examples are 100 for the photo result, 21 for opening WhatsApp, 104 for the Facebook result and 101 for Google Play results. Android version checks also compare against raw API levels such as 30, 24, 29 and 23. This is hard to read and easy to get wrong. Make every message id and API-level check self-describing, reuse the same names everywhere, and keep the values Unity sends and receives exactly as they are now.

Today the Device class reports every photo-flow outcome with `NativeCmd.SendMessageResult(100, code, text)`. That covers the bad-params case, the null uri, a failed crop-file creation, a failed crop intent, failures while reading the bitmap, and each save failure, and on success it sends the image path. The WhatsApp helper reports with 21. The version branches compare `Build.VERSION.SDK_INT` against 30, 24, 29 and 23, and `getIMEI` spells it `android.os.Build.VERSION.SDK_INT`. Someone reading `>= 24` next to `FLAG_GRANT_READ_URI_PERMISSION` has to know from memory that it means Nougat. Someone reading `100` has to know which Unity handler waits for it.

The problem is not limited to this file. ClientActivity's `OnCallNative` dispatches on literal ids: 1 through 5, 9, 121, 122, 21, 83, 22, 30 through 33, 1000 and more. FaceBookHelp replies with 104, and GoogleHelp replies with 101 and switches on 115, 116, 117 and so on. One id such as 21 appears both as an incoming command in ClientActivity and as an outgoing result in Device. Nothing ties the two together except the same digits. That is why I want a single set of named ids on `NativeCmd`, the class that already owns `SendMessageResult`. Names like `CMD_PHOTO_RESULT` and `CMD_SCHEME_WHATSAPP` make the pairing obvious.

For the API checks, the platform already provides `Build.VERSION_CODES`, so I don't invent my own names. I use R for 30, N for 24, Q for 29 and M for 23. These are compile-time constants with exactly those values, so each comparison keeps the same `>=` boundary and behaves identically. I also drop the fully qualified `android.os.Build` in `getIMEI` so every check reads the same way.

The ids must be `static final int` with values equal to today's literals. GoogleHelp uses them as `case` labels, and Java only accepts compile-time constants there. The Unity side also still matches on the raw numbers, which this change does not touch. I deliberately leave the result codes (-1 to -6) and their message strings as they are. They are per-call status values, not channel ids, and callers probably match on them. The `-5` and `-6` codes are reused across several failure points, so renaming them would be a separate discussion.

Other files have to move together with this one. ClientActivity's dispatch, FaceBookHelp's callbacks and GoogleHelp's results and switch all switch to the `NativeCmd` names. While there, I replace the stray `"Client"` log tag with `Constants.TAG` in ClientActivity, and the `"GoogleHelp"` literal with the class's `TAG` field. The remaining ids in the ClientActivity chain and the GoogleHelp switch, beyond what I touch here, still need a look so that no literal is left behind.

A test should pin the numeric value of every `NativeCmd` constant to the number it replaces. For example, `CMD_PHOTO_RESULT` is 100, `CMD_SCHEME_WHATSAPP` is 21, `CMD_FACEBOOK_RESULT` is 104 and `CMD_GG_PAY_RESULT` is 101. Each incoming command id should match its old dispatch number. Then a future edit cannot silently break the Unity contract. Beyond that, a compile of the whole module and a run through the photo and crop flow confirm nothing else changed. Ideally that run happens on devices on both sides of API 30, so both `EXTRA_OUTPUT` branches are exercised.